An entry can only hold the fixed fields, so there is no place for extra details such as a PIN. Users want to add a named text field from the entry form with "Add text field", fill in its value and have it saved with the entry.

The entry form test today fills the fixed inputs (password, host, notes and so on), presses Save and checks that one stored row carries those values. It also prints the whole screen before its assertions, which is leftover debugging and should go. The form's dialog results go through one callback that switches on a kind: most kinds just store the picked result and close the dialog. I add a kind that takes the name typed into the dialog and appends a key/value entity with that name and an empty value. It builds a fresh list copied from the current state rather than changing the old list in place, so the state sees a new value, probably so that the form redraws.

The edge case is placement. The new field's input probably comes before the notes, so after the field exists the value goes at index 5, not at the end. The test adds "PIN" through the dialog, presses OK, types "4711" at index 5 and saves. It then checks that the notes stay "a note" and that the first entry in pairItems has key "PIN" and value "4711". Saving still has to carry pairItems through to the stored record, and that part needs a look.